A wallet screen should be able to show warnings and transaction sections (recent transactions, queued transactions, queued balance, a transactions header) together in one ordered list of components. Today the wallet view only accepts warning-type components, because the transaction sections belong to a different entity family. The wallet view should hold all of them under one shared component type so the screen can be built from a single list.

WalletViewEntity takes a List<? extends WalletComponentEntity>, rejects null through Checks.checkNotNullParameter, and stores the caller's list through an unchecked cast without copying it. getComponents hands back that same list and toString prints "WalletViewEntity(components=" plus the list. WarningViewEntity extends WalletComponentEntity, but QueuedTransactionsViewEntity, TransactionsViewEntity, RecentTransactionsViewEntity and QueuedBalanceViewEntity extend ItemViewEntity. So a mixed list of warnings and transaction sections cannot be passed in. I could widen the field to Object or wrap items in an adapter, but that gives up typing. Instead I move all five classes onto the shared base ViewEntity4 and retype the field, constructor parameter, getter and the local in toString to it. The null check, the no-copy aliasing and the toString format stay as they are. The cast is still only sound for reading.

Every caller that builds or reads these components as WalletComponentEntity or ItemViewEntity still needs a look and probably an update. The transaction mapper is moving to PriceFormatter and new WalletTransaction accessors alongside this. A test should build a WalletViewEntity from a list that mixes a warning with transaction sections. It should check that getComponents returns the same list instance, that toString keeps its prefix, and that a null list is still rejected.